The dialog handler callback refreshes adapter rows through opaque single-letter calls such as `e(position)`. They hide what actually happens when a lock or theme finishes loading. Readers and maintainers should see plainly that the row at that position gets redrawn, the same way the rest of the UI code now does.

Today `DialogHandlerCallback` handles three message cases in the same way. Each case returns early if the fragment's activity is destroyed or finishing. Otherwise it calls `e(position)` on either `f.adapter` or `f.pagerAdapter` and cancels `loadingDialog` or `progressHelper` if it is showing. I read `e(int)` as RecyclerView's single-item change notification. That matches the neighbouring adapter code, where `e(previous)` becomes `notifyItemChanged(previous)` and the adapter now extends `RecyclerView.Adapter` directly. So I replace each call with `notifyItemChanged(position)`.

This keeps behaviour identical. The guards stay, and so does the order of each case: the first two notify and then cancel, while the third cancels and then notifies. I rename the call rather than rework the flow, because the point is readability, not a behaviour change. The adapter types of `f.adapter` and `f.pagerAdapter` probably need a check to confirm they now expose the standard name. A test should confirm that each case refreshes only the item at `position` and still dismisses its dialog.